The failed-login tracking map in LimitLoginTimeComponent is untyped, so every lookup needs a manual cast to LimitLoginTimeDomain and the compiler cannot catch a wrong value being stored. The map should be type-safe so lookups need no casts and unchecked warnings go away.

Today each place that reads from failLoginMap, inside the synchronized block in both the branch where the map already contains usrCde and the later else branch, calls failLoginMap.get(usrCde) and casts the result to LimitLoginTimeDomain. The cast is needed because the map's declared value type does not say what it holds. Any mistyped put would only fail at runtime with a ClassCastException. The fix is to give the map generic key and value types, probably String to LimitLoginTimeDomain, at its declaration. The get calls then return the domain type directly and the casts can go. I am not adding a wrapper accessor or a helper method, because the map already has the right shape.

Behaviour stays the same. The existing put calls already store LimitLoginTimeDomain values, so they should compile against the typed map, though I will check every put and get in the project that touches this map. The property reading and the time-range logic are unchanged. A test only needs to confirm that repeated failed logins for a user are still counted and limited as before.